The view helper toolkit in the overlay UI is moving from getter-style functions to Kotlin extension properties, so dp values are written as `60.dip` instead of `getDip(60)`. The end-call overlay still calls the old `getDip` function and stops compiling once that helper goes away. It needs to use the new form, with every margin and the bottom padding keeping its current dp value.

EndCallOverlayView turns dp into pixels through `getDip` in several places. It uses it for the lazily computed `bottomPadding` of 60 dp, which serves as both the button's bottom margin and part of the measured height. It uses it for the -13 dp start and end margins that push the shadow past each side, and for the zero top, start and end margins on the button. The shared helpers now expose `dip` as an Int extension property. BubbleOverlayView is moving to `centerPoint` and `context.setupViewExtensions()` at the same time, so this file has to follow or it won't build. The job is a mechanical rename, but two details need care.

First, the negative margins must be written as `(-13).dip`. Without the parentheses, `-13.dip` parses as the negation of `13.dip`, because member access binds tighter than unary minus. That is probably the same value, but the parenthesised form says exactly what the old call meant. Second, `bottomPadding` has to stay `by lazy`. It is declared before the `init` block that calls `context.setupViewExtensions()`, and conversion probably depends on that setup, so an eager initializer could run before it. I'm keeping `0.dip` instead of a plain 0 so the margin call reads uniformly. A test should check that at a known density the button's margins and the shadow's -13 dp side margins come out as the expected pixel values, and that the measured height still includes `bottomPadding`.